Loading assets leaks file handles. Getting a file's size, checking whether an asset path is a directory, saving a resource when a write fails, and loading a sound through SoundPlayer all open asset streams or descriptors and never close them. Over time the app can run out of descriptors. Every asset opened should be closed again, and a test should catch it if one is left open.

In NativeAssetLoader the size lookup calls getAssets().open(file_path).available() and drops the stream. The directory check calls open(res_path) only to see whether it throws, and leaves the stream open when it succeeds. When saving a resource hits an IOException, the method returns false without closing istream. SoundPlayer passes openFd(path) straight to soundPool.load and never closes the AssetFileDescriptor. Each of these holds an AssetManager reference that is never released. The fix is to keep each stream or descriptor in a local and close it once it has been used; in the directory check, close it right after open. In the save error path I close istream inside its own try/catch, so that a second IOException cannot hide the return false. I still need to check the success path there and the other extraction code.

For the test, AssetTest can read AssetManager's private mNumRefs by reflection. That count goes up on each open and down on each close. I record it before extractResources(new String[]{"data"}, false) and assert it is the same afterwards. This covers the size and directory helpers, and probably the save path, if extraction goes through them.